Fragments show the "no internet available" error toast through numbered variants such as showToast2 and showToast5. Nothing at the call site explains the difference between them. Every fragment should go through a single showToast entry point, so the same message behaves the same way everywhere and new code doesn't have to guess which variant to use.

In this list fragment, the Refresh-error path and the LoadMore path both check NetworkUtils.isConnected. When the device is offline they call showToast2 with R.string.no_internet_available and ToastManager.TOAST_TYPE.ERROR. The same pattern is copied into many subclasses and sibling fragments, some using showToast2 and some showToast5, along with an error listener that calls fragment.showToast2. The numbered names carry no meaning I can see at the call site. They probably come from overloads that drifted apart in the base fragment, and the suffix is unclear. I want every caller on a plain showToast(resId, type).

I could add yet another wrapper, but that would just be one more variant. Renaming every call site to showToast keeps the arguments and the offline checks unchanged. The base class needs to expose showToast(int, TOAST_TYPE) with the behaviour callers expect, and that signature still needs a look. Every other caller of showToast2 or showToast5 also has to be converted before those methods can be dropped. A test should check that going offline during refresh or load-more still shows the error toast with the no-internet string.